The alert checker test covers the internet, GPS, battery and location-permission alerts, but it never exercises the clock alert or the last-location alert, though the screens rely on both. Nothing checks that the full re-check raises a clock alert when the last ping found the device twenty minutes off the server, or that the alert clears once a ping back online brings the time right. Nothing checks that a recent saved location clears the last-location alert. The test should cover these and stay readable without the repeated alert-action prefix in every assertion.

Today the test registers a receiver for the INTERNET, GPS, BATTERY and LOCATION_PERMISSION_DENIED actions under the com.rendatix.alert. prefix. It stores each alert's status keyed by the full action string, then drives network, location-mode and battery changes and asserts on the map. CLOCK and LAST.LOCATION are not in the filter, so the receiver never gets those alerts and the test can't say anything about them.

The first step is widening the IntentFilter to include CLOCK and LAST.LOCATION. With six actions, keying by the full string makes every assertion long, so I strip the com.rendatix.alert. prefix in the receiver and key by the short name. This touches only the test's own map. The broadcast actions are unchanged.

The order of the scenario matters. The clock alert depends on the time difference the last ping saved, so I set it with SysPref.setTimeDiff to 20 * 60 seconds while the device is offline. Then I ask for a full re-check with INTENT_FILTER_ALL_ALERTS. The battery case fits naturally into that same re-check. I move it up front: the battery goes to 5% discharging and the alert is raised. It then goes to 40% charging, and the alert is still raised because the battery is checked at most every two minutes. The full re-check then clears the battery alert. In the same pass the clock alert should be false, the permission alert false because fine location isn't granted yet, and the last-location alert false because no location has been saved.

I could assert each key separately. Instead I compare one map that leaves out INTERNET and GPS. That also catches an alert that fires when it shouldn't. INTERNET has its own assertion just before. GPS hasn't been driven yet, so whatever the re-check reports for it isn't pinned here.

Once the network is back, the app probably pings the stub server, takes the server's time and re-evaluates the clock. That happens asynchronously, so a direct assertion would be flaky. I wait with the stub server's idleUntil until alerts["CLOCK"] is true. I should confirm that idleUntil advances the loopers or executors the ping runs on.

For the last step I grant ACCESS_FINE_LOCATION as before. I also record a fresh location with UserPref.setLastLocationSavedTime set to System.currentTimeMillis(), then re-check and assert that both LOCATION_PERMISSION_DENIED and LAST.LOCATION are true. I'm assuming the checker reads "recent" against wall-clock time, which is why I use currentTimeMillis rather than the Robolectric clock. I'll check which clock the checker actually uses so the test can't go stale. The GPS and airplane-mode sections stay as they are, apart from the shorter keys. No production code needs to change for this.